The voucher wallet screen sends its tracking events with field names that differ from other screens. Its button clicks for applying a voucher and for exclusive offers, and its window-open event, put their values in `action`, `category` and a nested `action`. Screens that already use the shared schema fill `eventType`, `objectName`, `objectType` and `eventData.serviceCode`. These events should follow that same schema so analytics can group and filter them with everything else. The values themselves should not change.

In `VoucherAddPointsActivity`, each tracking call builds a `TrackingData` and sets `eventType`. For the voucher-payment click it writes "THANH_TOAN_VOUCHER" into both `action` and `category`, and "AP_DUNG" into `eventData1.action`. The exclusive-offer click does the same with "UU_DAI_DOC_QUYEN". The window-open event puts "MAN_HINH_VI_VOUCHER" in `category` and the screen name in `action`. Other screens such as `DetailExclusiveActivity`, `ItemDetailPackageFragment` and `NumberAddFragment` each used their own ad hoc names (`state`, `stateDetail`, `eventId`, `subscriptionType`…). They are being moved to one schema, and this screen has to follow, or its events will probably end up under fields the backend no longer reads.

I'm keeping the mapping mechanical and uniform: `action` goes to `objectName`, `category` goes to `objectType`, and the nested action code goes to `serviceCode`. For the window-open event that means the screen name goes to `objectName` and the screen group to `objectType`. Swapping them there would break the rule "name = the specific thing, type = the group" that the button events follow. I'm not adding a helper or builder. The other call sites set fields inline, and a refactor here would widen the change for no gain. The `try/catch` wrappers stay, so a tracking failure still can't disrupt the voucher flow.

The exclusive-offer path fills `eventData` further down from `GetVoucherInfoResult.Data`. That code still needs a look for any old `EventData` field names. I'll also check the rest of the project for remaining uses of the legacy fields. A test should capture what reaches `sendTrackingEvent` for each event. It should assert that `objectName`, `objectType` and `serviceCode` carry the expected strings and that the old fields are left empty.